The DAO interfaces carry default-method aliases that duplicate real queries: getById beside findById, findById beside getById, getContact, findSelected, findAll. Callers are inconsistent about which name they use. The aliases should go, so that each lookup has a single name that every caller and test uses.

Several DAOs declare thin default methods that only forward to the real query method. ActualiteDao and AgendaDao have getById forwarding to findById. MenuCollegeDao has findById forwarding to getById, and getContact forwarding to getSelected. ReferenceDao has findAll forwarding to getAll, findSelected to findFiltered, and findById to getById. The code works, but the same lookup is spelled two ways across ApiClient, MainActivity, DataListFragment, DataDetailsFragment and the tests. I drop the aliases rather than promote them, because the canonical names are the ones Room actually implements. Renaming the queries themselves would mean more churn for no gain.

Once the defaults are gone, every caller of an alias must move to the real name or it will not compile. In this test that means contactDao().findById(2) becomes getById(2) and filterDao().findById(2) becomes getById(2). I still need to check other DAOs, such as tagDao, whose findById may be a genuine query. The tests should keep asserting the same values through the canonical names, so behaviour stays pinned while only the API surface shrinks.